The Siemens mosaic field decoder mishandles array-valued fields. Every decoded element gets appended as a new entry at the end of the metadata tree array, whatever its index in the field name. Indexed elements should land at their own position, updating an existing entry where there is one. This keeps array contents in the right order without duplicates.

When a decoded field maps to a MetadataTreeArray, the current code always clones the template tree and sets the primary input node. It then asks getArrayValue(1) for one extra slot and puts the clone at getArraySize(). The index carried in the field name is ignored. Fields that refer to a position already present, or that arrive out of order, end up appended in sequence, so the array grows wrongly and values sit at the wrong indices.

I want to read the index from the name with a helper, _getArrayIndex, which returns -1 when there is none; the helper probably still needs writing. Names without an index keep the append behaviour. If the index is below the current size, I set the value on the existing tree from getMetadataTree(index). Otherwise I grow by index − size + 1 and put the clone at that index. Slots opened between the old end and the index are probably left empty, and I should check how getArrayValue fills them. Tests should cover updating an existing index, appending, and a gap past the end.